AddonsFragment no longer compiles against the reworked base classes. The recycler-fragment base now takes the list's item type, the screen-tracking id is a property rather than a getter, and AddOnsObject exposes its default check as a property. The add-ons screen has to build again and behave exactly as before.

Today AddonsFragment extends AbstractRecyclerViewFragment with no type argument. It stores trackScreenNameResId as a private constructor value and returns it from an overridden getTrackScreenNameResId(). It also calls AddOnsObject.isDefault() as a function. The shared base and AddOnsObject now use properties, so the getter override and the call syntax both break. Sibling fragments such as VenuesListFragment and InvoiceHistoryFragment are moving the same way. I'll follow that pattern and make the constructor parameter the override itself, `override val trackScreenNameResId: Int? = null`. Keeping a function override would not match a property in the base.

For the type argument I'll use Pair<Int, GeneralOption>. It probably matches what the adapter here holds, but I still need to check where the items are built. For AddOnsObject, I only switch to property access. The rule stays the same: preselect the first vehicle option only while the object is still default and the options list is non-empty, so an earlier choice survives reopening the screen.

A test should pin down two things. First, the tracked screen id is whatever is passed in, and null by default. Second, preselection happens only in the default state and leaves an existing vehicleSize alone.